The utility class that answers OS/ROM version questions is being renamed across the project, from RomVersionUtils to OsVersionUtils. CuteThemePreviewActivity still imports and calls the old name, so it will not build once the old class is gone. It needs to use the renamed class, with its behaviour unchanged. In particular, the choice of preview image for category 105 items must still depend on the same isSystemRom15Version check.

CuteThemePreviewActivity imports com.evmerel.theme.utils.RomVersionUtils. It calls RomVersionUtils.isSystemRom15Version() in one branch of the preview-image selection: the branch where the item is category 105, not an inner resource, and has a non-empty preview URL list. In that branch it walks the preview list, checking ThemeUtils.supportMatting(). Other files in the same sweep already import OsVersionUtils and call OsVersionUtils.isSystemRom15Version() the same way, so the renamed class keeps that static method under the same name. This file is simply lagging behind the rename.

The fix is to change the import and that single call site to OsVersionUtils. The condition, its order and the loop that follows stay exactly as they are. I won't add a compatibility alias for the old class, because the other files move to the new name directly and a second name would leave two ways to ask the same question. I still need to search this activity for any other RomVersionUtils references, and the rest of the project as well, since other renames (DeviceUtils, LogUtils, SpUtils) are landing at the same time. Compiling is the main check. A test could pin down that category 105 non-inner items still take the matting-aware path only when the ROM 15 check is true.